The recorder session's public methods say the opposite of what they do. The method called resumeRecording pauses the recorder, pauseRecording resumes it, and isRecording reports whether it is paused. Listeners get onResumed when recording pauses and onPaused when it resumes. getPeakLevel returns a duration in seconds rather than a level, so pins cannot be placed at an exact millisecond position. Each name should match its behaviour, the pause and resume events should be correct, and a pin should be able to record its position in milliseconds.

In RecorderSession, resumeRecording calls recorder.pause(), stamps segmentStart and fires callback.onResumed(). pauseRecording calls recorder.resume(), adds the time since segmentStart to pausedDuration and fires callback.onPaused(). isRecording simply returns recorder.isPaused(). The service's PAUSE_RECORDING toggle and the notification label only behave correctly because two inversions cancel out. The callback events are plainly wrong, though: anything listening for onPaused hears it at the wrong moment. getPeakLevel hands back recorder.getDurationSeconds(), which is neither a level nor fine enough to position a pin.

I'd rather rename the methods to match their bodies than swap the bodies and keep the names. The bodies are right, and swapping them would leave the misleading isRecording in place. So the method that pauses becomes pauseRecording and fires onPaused. The one that resumes becomes resumeRecording, fires onResumed, and its comment refers to pauseRecording as the method that stamps segmentStart. isRecording becomes isPaused, and getElapsedMs and its comment follow. getPeakLevel becomes getWrittenMillis and returns recorder.getWrittenMillis(). startRecorder calls recorder.start() instead of the unclear start2.

Every caller has to move with these renames. RecorderController's pass-throughs need new names. In RecordService, checkSilence, the notification builder and the toggle all need updating, and the toggle's branches must flip so a paused session resumes. The fragment and the IPC interface use the same names and probably need a look too, since the pin call should pass the written milliseconds. Tests should check three things. Pausing fires onPaused and resuming fires onResumed. getElapsedMs stays frozen while paused and leaves the paused time out once recording resumes. With no recorder, getWrittenMillis returns 0 and isPaused returns false.